The credit report section fragments are hard to read. Each one sets up its list dividers with a bare magic number for the orientation. Several also route the view holder through a pointless temporary alias before filling an item. The setup should read clearly and consistently across the fragments, with behaviour left unchanged.

JudicialInfoFragment builds its DividerItemDecoration with a literal 1 as the orientation. A reader has to know that 1 means vertical. Its adapter's convert also copies helper into a local called transform, which adds nothing, and only then calls fillJudicialItem. I'll pass DividerItemDecoration.VERTICAL, which should be the same value, so the dividers and the 15dp inset stay as they are. I'll call fillJudicialItem(helper, item) directly. I'm not pulling the repeated divider setup into a shared helper in CreditReportFragment. This is a readability pass, and I want each fragment to change as little as possible.

The same cleanup applies in the sibling fragments, which use the identical idiom. The Invest, Shareholder, Branch, DoublePublic, ChangeRecord and Manager fragments get the divider constant or lose the alias. Some also drop the throwaway size local, and the vaguely named parcelable becomes creditReport. No test should notice anything. Divider orientation and inset, the rendered rows, and the title counts should all stay identical, so existing UI checks are what pins this down.